The test base class can only change network state after the activity exists. Calling setOnline before start() crashes, so no test can start the app offline and watch the consent information request that runs during startup fail. Going back online also installs an arbitrary network entry rather than the one the device had. Tests should be able to take the network away before startup and later restore exactly the connection they started with.

Today setOnline fetches the ConnectivityManager from activity, which is null until start() has run. Any test that wants the device offline during startup fails with a null dereference. Those are exactly the tests I need, since starting the activity runs the work it posts, including the consent information update. To restore connectivity, it also sets the active network to cm.getAllNetworkInfo()[0]. That is whatever entry comes first, which is probably not always the one that was active, so the "online" state may differ from a fresh start. I'll get the manager from RuntimeEnvironment.getApplication() instead, which works before and after start(). It is probably the same shadowed service the activity sees, but that still needs a check. I'll also remember the original active NetworkInfo in a field the first time setOnline runs, whichever direction is asked, and hand that back when going online.

Edge cases: if the first call is setOnline(true), the cached value is just the current active network, which is still correct. The cache has to be taken before nulling, or it would store null and never recover. JUnit gives each test a fresh instance, so the field doesn't leak between tests. The tests should pin down that going offline before start() makes the consent request finish as failed and reach the engine as a failure. Switching back online should then let a new request succeed. Banner and interstitial code should also stay uninitialised while offline.